The tests for the My tab cover jobs B15, B16 and B17, but nothing checks that a user stays signed in between launches (A5). When someone logs in and picks a community, the next app start, going through the welcome screen into the main screen, should show the same username and community on the My tab without sending them back to login. Without a test for this, a regression in how the session or the chosen community is kept could slip through unnoticed.

The My tab test class already has helpers from HomeTestBase: click, waitFor, text, badge, myPage, chooseCommunity and last. Its existing tests set up the signed-in state directly and then check the My page, for example that tv_username reads "阿伟" and tv_community reads "阳光花园". None of them drives the real login screen and then a fresh launch. So whether the login result and the chosen community survive a restart is never exercised. That is job A5, and I want the class comment to name it next to B15–B17.

I'll write the test end to end instead of seeding the stored user directly, because seeding would skip the very persistence I want to pin down. I build LoginActivity with Robolectric and fill et_mobile with "13800138001" and et_pwd with "123456". There is a short sleep before clicking btn_login, probably because the login screen guards against rapid taps or input debounce; that still needs a look. Then I wait until the activity is finishing and choose community "1", then finish login. To simulate the next launch, I build WelcomeActivity, tap btn_break to skip the splash, and take the intent it starts next. I build MainActivity from that intent, so whatever routing the welcome screen does is honoured. If it sent the user to login, the MainActivity assertions would fail.

On the main screen, user data probably loads asynchronously, so I wait for tv_username to become "阿伟" rather than asserting at once. Then I assert tv_community is "阳光花园" and that last(main) is null, meaning nothing further, such as a login redirect, was started. This needs the Robolectric and WelcomeActivity imports and no changes to production code.